The app module needs to read this installation's identifier through the storage resolver, but the resolver only offers the raw installation-id provider. Expose an installation view that gives the app module the stored identifier, without building it until someone actually asks.

Right now LocalStorageResolver builds an InstallationIdProvider from the LocalStorage it receives. It exposes that provider next to the project node, which it also publishes under the aliases storageNode and project. The app module thinks of an installation whose identifier it reads, not of a provider. So I want a small Installation value that holds the ObservableLocalStorageValue<String> returned by getInstallationId(), and I want the resolver to hand it out.

I make it a Supplier rather than a field filled eagerly in the constructor. That way the constructor does no extra storage reads, and the object only exists when the app module asks for it. The supplier closes over installationIdProvider, which is assigned just before it, so it never sees null. Each get() builds a fresh Installation. That should be harmless if getInstallationId() returns a value backed by the same stored key, but I still need to check that. Callers in the app module also still need to switch to this field. A test should check that installation.get().identifier reflects the value stored in the backing LocalStorage.